Several Kotlin files import library types under short aliases with no clear meaning, such as okio.Buffer imported as d_2 or io.reactivex.Single as w_2 and ApiCall. This makes signatures like cloneBody hard to read and search. Types should appear under their real names.

In this converter factory, okio.Buffer is imported as d_2, so cloneBody reads as taking a d_2. Nothing says what that is unless you scroll up to the imports. The same kind of alias turns up elsewhere. WrappedResponseConverter uses d_2 for Buffer, SigningInterceptor uses SinkBuffer, the API interfaces use w_2, n_2 and ApiCall for Single and Observable, and a dashboard dialog aliases Glide, DiskCacheStrategy and RequestOptions. I can't see a reason for any of them. In this file I'll import okio.Buffer directly and use Buffer in the cloneBody signature. The behavior stays the same: it still wraps buffer.clone() in a new ResponseBody with the original content type and length.

Adding a typealias would only give the obscure names a second home, so I'll drop the aliases instead. The risk is a name clash with another import or declaration called Buffer or Single. I should check each file for that before dropping an alias. A compile is the real test here; the existing converter tests should pass without any changes.